The cache-rule test checks that a transfer failing on a duplicate key leaves the target table untouched. With the default batching, though, both conflicting rows probably go to the database together, so the test never shows what happens when earlier rows were already written in a separate batch before the failure. I want the test helper to let each call choose the batch size. The duplicate-key case should then run one row per batch and still find the table unchanged. That way a partial, non-atomic write across batches would fail the test.

The static `transfer` helper in `AutoCacheTest` builds a list of `Row` objects, creates a `BulkCacheTransfer` with the given action, and calls `transfer` with a fresh `ConverterContext`. Nothing is set on that context, so every call runs with whatever batch size is the default. In the database test, the final case uses action 3 to send two rows with key 5 into `cache_rule_keyed`. It expects an exception whose message contains "Duplicate entry", and then a row count of "3", meaning nothing from the failed transfer survived.

The gap is in what that assertion proves. If both rows travel in one batch, the database rejects a single statement, and the count staying at 3 says nothing about rows that a previous batch had already written. Atomicity across batches is the property that matters for larger transfers, and the test never exercises it. With a batch size of 1, the row with key 5 and name "x" goes out alone and probably succeeds. The row with "y" then fails. The count stays at 3 only if the whole transfer is undone.

I'll add a `batchSize` parameter to the helper, placed between `action` and `columns`. The helper will create the `ConverterContext`, assign `options.batchSize`, and pass it to `BulkCacheTransfer.transfer`. `ConverterContext` already has a `batchSize` field that callers can set, so no production code has to change. I prefer an explicit parameter over a second helper or an overload. The varargs rows come last, so an overload taking an extra int next to an `int action` would be easy to misread, and one explicit argument keeps every call site honest about its batching.

Every existing call has to pass a value. The keyed upserts, the wider and narrower column sets, the widening of `Extra` to long, and the two inserts into `cache_rule_plain` should keep their current behaviour, so I'll pass 0 there. That assumes 0 means "use the default", which is probably how the transfer code treats an unset field, since a fresh context would otherwise have carried 0 all along. I still need to check that in `BulkCacheTransfer` before relying on it. Only the duplicate-key call gets 1.

One subtlety is what the count of 3 depends on. The earlier keyed transfers leave ids 1, 2 and 3, and the failing call must leave exactly those. With batch size 1, the first row with key 5 is legitimately new and gets written before the conflict, so a count of 4 would expose a transfer that commits per batch instead of rolling back as a whole. The expected exception text stays "Duplicate entry", because the failure now comes from the second single-row batch rather than a combined statement, and the MariaDB message should be the same either way.

The test should therefore pin three things. The default path, with 0, keeps producing the same table contents as before for upserts, schema widening and plain inserts. A transfer split into one-row batches that fails partway throws the duplicate-key error. That failure leaves `cache_rule_keyed` with exactly its prior three rows. If the last assertion fails, the fix belongs in the transfer's transaction handling, not in the test.